The tab listener for the external activity screen is written against unreadable single-letter names: it implements TabLayout.d_2, overrides b, a and c, and builds transactions through a_2(fragment.X0()). That makes the listener hard to read and maintain. It should use the real TabLayout and fragment manager API, while keeping the same behaviour of swapping the child fragment that matches the selected tab.

Right now the listener implements TabLayout.d_2. In its b override it takes a nullable TabLayout.f_2, builds a transaction with a_2(fragment.X0()), calls e with the fragments_external_activity container and fragments[tab.d], then calls c. The names are unclear, so I map them onto the public API. The interface becomes TabLayout.OnTabSelectedListener. The transaction comes from fragment.childFragmentManager.beginTransaction(), then replace, then commit. The index is tab.position.

The two empty overrides, a() and c(), take no argument, but the real interface's onTabUnselected and onTabReselected each take a TabLayout.Tab. They have to gain that parameter and keep empty bodies. The null-tab guard stays. The comment about IndexOutOfBoundsException should refer to position, because fragments still needs an entry for every tab index. The a_2 import goes away. Other files are getting the same kind of renaming, so the callers that build this listener with a fragment and its list probably still need a look. A test should check that selecting the tab at a given index replaces the container with fragments at that index, that a null tab does nothing, and that reselecting a tab does nothing.